In FullSetRenderer's limb-scaling code, the trailing comments on the two lines that compute the limb length and its widest cross-section sit at different, oddly large columns. This makes the block harder to read. They should line up neatly, with no change in behaviour.

The limb fitting code computes h, the length along Y from bounds[4] minus bounds[1] with a floor of 0.0001f, and rw, the larger of the X and Z extents. Each line has a trailing comment, "length along Y" and "widest cross-section". Those comments start at different columns, far past the end of the code, so the pair looks ragged next to the h-versus-rw branch just below. This is purely cosmetic. The arithmetic is correct, and the long-limb versus wide-limb decision that follows doesn't depend on it.

I'll only change the whitespace before each comment so both start at the same column, just after the longer rw expression. I won't touch the expressions, the names or the comment wording, and I won't reformat other lines, to keep the edit small. No other code needs to change, and since the computed values stay exactly the same, there is nothing new for a test to pin down.